Opening a track from an album's detail page doesn't give a working player screen. The play-detail screen and its original-text page still call player, cache and share helpers that no longer match the current audio controller and utilities. Its audio and comment event subscriptions are also switched off, so playback and comment updates never reach it. Tapping a track should open the player with the album title, the track's chapter name and comment count, and the original text without timings. This is the main path into listening, so it has to work end to end.

The detail activity's initView calls setEventBusEnabled(false), yet the comment right above it says the call turns on the @Subscribe audio and comment events the class handles. With it off, the chapter name and comment count never refresh from the controller's or the comment popup's events. The fix is to pass true. I will not try to push the values into the views by hand, because the subscribers already exist for exactly this.

The bigger problem is the calls into AudioController. As I understand the controller now, it talks about the album that is playing through getAlbumId. It starts a list with startPlayback, plays whatever it considers current with playCurrent, and advances with playNextTrack. The activity still uses getAudioId, setPlayList, play and playNext. The lyric fragment has the same drift: it checks getPlayingAlbumId before applying a tick. I want both screens to ask the controller the same question, so getAlbumId is the one to use in both places.

The getAudioId comparison in playAlbum is more than a naming issue. The field audioId holds the album's id, since it is what gets passed as the album when a list is started. Comparing it against an audio id means the "this album is already playing, just toggle pause/resume" branch matches the wrong thing. It can restart playback when it should resume. Comparing against getAlbumId gives the intended meaning. The rest of that condition stays as it is: lastChapterId is null, or there is no current music, or the chapter matches.

The fallback for a missing lastChapterId keeps its behaviour. It reads "id_" + audioId from the local chapter cache and keeps only the part before the first underscore. It also still skips an empty value. What changes is the cache class it calls: ChapterCache instead of LocalCacheUtils. Sharing gets the same treatment. Type 3 still goes to QQ. Otherwise, with a non-empty coverUrl it shares a webpage with the image, and with no cover it shares a plain webpage. That maps to ShareUtils.shareWebpageWithImage and shareWebpage in place of ShareHelper.share and shareDefault, with the same arguments. I will keep the comment in onShareTargetSelected pointing at the right helper.

Other changes have to land alongside. The original-text fragment's binding probably uses tvContent for the lyric text and backPosTv for the "jump back" affordance now, not contentTv and cardLayout. Every use of them needs renaming, including the line-bottom measurement, the click listener and the visibility toggles in the scroll handler. The fragment also builds its clickable, highlighted spans through LyricSpanUtils.buildLyricSpan. That helper has to exist and guard its offsets. It should skip any line whose start is negative, whose end runs past the text, or whose start is not before its end. It should only highlight when the given range is valid.

A test should drive the real path. Launch the app, navigate to the album detail route with an id and title, and fire the adapter's item click on the first track. Then assert on the player: the title text is the album title and the chapter name is the track's. The comment count should reflect the comments the popup lists. The controller's current music id should be the tapped track. Finally, the original-text fragment's tvContent should show the timed lines joined with newlines and no timings. Those checks cover both the disabled event bus and the stale controller calls.